The in-game ad panel and its buttons (18, 19, 20 and 23) do not reliably match whether an ad is actually being shown. The game view tracks that state in two separate flags, and the drawing code reads the wrong one. The ad overlay should appear exactly when an ad is showing, and hide otherwise, so the player is never stuck with an ad panel or left without one.

Right now the draw pass sets the visibility of buttons 18, 19, 20 and 23 from `bshowAd`, and the exclusive branch that picks the ad panel over the game-over panel also tests `bshowAd`. That field starts out `false`. The view also has an `adShowing` flag, which is probably the one the ad logic maintains. With two booleans describing one state, they drift apart, and the overlay follows the one that is probably not being updated. I could copy one flag into the other wherever it changes, but that keeps the duplication that caused the bug. Instead I will delete `bshowAd` and read `adShowing` in both places. Deleting the field also lets the compiler flag any remaining writer of `bshowAd`, and each of those still needs a look to see whether it should set `adShowing` instead.

The branch order stays as it is, so the ad panel still wins when both it and the game-over panel are flagged. The lazy loading of `adPanelBitmap` is untouched, and buttons 25 to 28 still follow button 24. A test should set `adShowing`, draw, and check that buttons 18, 19, 20 and 23 are visible and the ad panel is chosen over game-over. It should then clear the flag and check that the buttons hide.